When activities finish in a different order from the one they were created in, the flow runner's activity stack keeps entries for activities that are already destroyed. The runner then tracks destroyed activities as if they were still alive. Each destroyed activity should leave the tracked stack no matter where it sits.

In onActivityDestroyed, FlowRunner peeks at the head of activityStack. It pops only if the head equals the destroyed class name. Suppose an activity lower in the stack finishes first. Its name stays behind, and nothing later removes it. The stack then keeps that stale entry. Probably anything that waits for the stack to become empty, or reads the current top, gets the wrong answer. The fix is to take the destroyed class name out of the stack wherever it is found, using the deque's remove(Object). That call removes only the first occurrence, which is the most recently pushed one, so a class with several live instances loses just one entry. When the name is absent, the call does nothing, which matches how the old guard behaved.

FlowRunnerImpl has the same head-only pop on runningActivitiesStack and needs the same change. Clearing selectorPending after any destruction stays as it is. A test should create A then B, destroy A first, and check that only B remains. It should then destroy B and check that the stack is empty. A second test should cover a duplicate class name and check that one destruction leaves one entry.